The application object's accessor names say the wrong thing. getUserInfo() actually returns the per-category approval counts: pending, dense, offline, print-out and decryption. setLoginInfo() stores the approval record the user just tapped before the detail screen opens. The names keep misleading anyone reading the approval list screens. The accessors should be named for what they hold, and behaviour across the dense, offline, print-out and decryption approval screens should stay exactly as it is.

This dense approval screen reads the counts object through app.getUserInfo() in three places. The back button and the other exit path compare getDenseCount() against getItemList().size() and set modified when they differ. After a batch submit, getPendingCount() is lowered by approvedCount, failedCount and withdrawnCount, while timedOutCount and otherErrorCount are left out. Opening a row calls app.setLoginInfo() with the adapter item at position - 1, the ApprovalInfoDetail the detail screen will show. Neither name fits what it holds, and that is the whole problem. There is no functional bug here.

I'm renaming the accessors on the application class to getApprovalCounts() and setCurrentApproval(). I'm not adding new accessors alongside the old ones. Keeping getUserInfo() as an alias would leave the confusing name in use. Since every caller has to be touched anyway, a straight rename is cleaner. The same edit applies to the offline, print-out and decryption approval activities, which use the same pattern. The application class and the detail screens that read the current approval probably need updating too, and those still need a look. I'll leave the counting logic, the null checks and the position - 1 offset as they are. The rename must not change semantics, so the case where the counts object is null still skips both the comparison and the pending-count update.

A test should pin down that behaviour is unchanged. A dense count that differs from the list size still yields RESULT_OK on back. A matching count yields no result unless something else marked the list as modified. A total of 20 with 5, 1 and 2 in the three subtracted counters still leaves 12 pending. A null counts object still causes no crash.